The paged-list wrapper used by our fragments exposes only single-letter methods: a builder of overloaded `a(...)` calls and state calls like `d()`, `h()`, `f()`. Call sites are unreadable and easy to get wrong. The wrapper's builder and list-state calls should have descriptive names, with no change in behaviour.

Today `WXUsersFragment` builds its `LoadAdapterWrapper` by chaining `.a(...)` four times. The compiler picks each overload by argument type: the RecyclerView, the adapter, the LinearLayoutManager and the `Action0` that calls `presenter.loadCustomers()`. A bare `.a()` then finishes the build. After each page arrives it calls `d()` for an empty list, `h()` when `allLoaded`, and `f()` otherwise. Nothing at the call site shows which is which. I could add local helpers in each fragment, but naming the wrapper's own methods fixes every caller at once. So the builder becomes `recycler`, `adapter`, `layoutManager`, `onLoadMore` and `build`, and the states become `empty`, `all`, `pullToLoad`, plus `none` and `loading` for the refresh paths.

Every other fragment that uses the wrapper has to move at the same time. That includes callers that pass a Kotlin lambda to the load-more overload rather than an `Action0`. The branch order here must stay as it is: an empty `customerList` goes to the empty state before `allLoaded` is checked. A test should confirm that the built wrapper still triggers the load-more callback. It should also check that the three outcomes map to the same visible states as before.